The Pengyouquan comment card's share button still goes through the generic ShareHelper path. Sibling cards (article, vote, Wenba discussion) are moving to card-specific sharing. The comment card should open the share sheet appropriate to a comment card, keep passing its source tag, and behave like the other cards.

Right now the share click handler in PengyouquanCommentViewHolder reads the tag_pyq_share_source tag from the view. It falls back to an empty string when the tag is empty and calls ShareHelper.create(listContObject).share(this, tag). Elsewhere in the same holder, sharing already goes through ShareDialogs.createListContShare(...). So one class uses two share entry points. The generic ShareHelper call also does not say which card type is sharing. The article, vote and Wenba holders are each moving to a card-specific method on the ShareDialogs builder. I'll point this handler at createListContShare(listContObject).shareCommentCard, so both comment share paths in the holder end up on the same call. I'm not adding a new generic show call.

The import swaps from cn.daltefen.paper.util.ShareHelper to cn.daltefen.paper.util.ui.ShareDialogs. The empty-tag fallback and the early return before the tag read stay as they are. I still need to check whether anything else in the project uses ShareHelper before I drop it. A test should confirm that tapping share on a comment card opens the comment-card share UI with the tag passed through, and with "" when the tag is missing.